The purchase listener still reports each stage of a purchase to ResupplyManager through older, event-style calls such as reset, savePurchase, consumePurchase, onConsumed and onListSucceeded. ResupplyManager is being reworked around a persistent resupply store that keeps SDK orders and store purchases, and its API now names concrete record updates instead of events. The listener must use that API at every stage: save orders and purchases, mark them consumed or delivered, and remove finished ones. Without this, interrupted or unconsumed purchases cannot be found and resupplied later, and players may not receive items they paid for.

Today CustomPurchaseActionListener hands progress to ResupplyManager at several points. On init it calls reset(). When the order id comes back it calls savePurchase(orderInfo), and when the store purchase comes back it calls savePurchase(storePurchaseData). After a successful ack or consume it sets consume status 1 and calls consumePurchase. Once delivery is known it calls onConsumed if the purchase is both consumed and delivered (purchaseStatus >= 1), and onConsumeStatus otherwise. A purchase with no payload goes to finishPurchase. Queried unhandled purchases go to onPurchasesQueried, batch successes go to onListSucceeded, and saveDeveloperPayload passes only the payload string to saveOrderId.

ResupplyManager is now backed by a database of SDK orders keyed by trans id and store purchases keyed by store order id. That storage layer is reached through helpers that do nothing or return null when storage is missing, a key is empty or a database error occurs. The old event names no longer describe what happens, so I am moving every call to the method that names the record operation. consumePurchase becomes updateConsumeStatus and onListSucceeded becomes updateConsumeStatusBatch. onConsumed becomes removeOrderAndPurData and onConsumeStatus becomes updateOrderStatus. finishPurchase becomes setDeveloperPayload, and onPurchasesQueried becomes addTaskBatch. The two savePurchase overloads split into saveOrderInfo and saveStorePurchaseData, so each call site says which table it writes.

Two call sites change in meaning, not just in name. First, init no longer resets shared state. It calls checkPendingOrdersAsync, so each new purchase flow starts background work on pending orders and leaves what is already stored alone. Wiping state at that point would drop the very records resupply depends on. The comment above that call still talks about resetting, and so does the comment mentioning ResupplyManager.finishPurchase, so both probably need rewording. Second, saveDeveloperPayload now saves the whole orderInfo through saveOrderInfo instead of just the payload string. That gives the store a complete row to match against later. It keeps the existing guard: orderInfo must be non-null and its payload non-empty. The storage helper also skips an order with an empty trans id, but whether ResupplyManager.saveOrderInfo goes through that path still needs a look.

The branching logic stays as it is. Consume status 1 with purchaseStatus >= 1 still aborts the flow and removes both records by payload and order id. Any other case still defers to resupply, now as a status update on the order. The batch handlers still pass only the succeeded list, and only when it is non-null and non-empty; entries in the failure map are not reported when the overall code is 1. The no-payload branch still avoids delivering with an empty payload.

AsyncPurchaseActionListener subclasses this listener and has to move in step. Its finishOrder call becomes updateOrderStatusOrInsert, and saveOrderIds becomes updateSdkOrderIdAsync. onProductQueried becomes updateProductDetailsAsync, and its onConsumed, consumePurchase and savePurchase calls take the same new names as here. ResupplyManager itself must expose all of these methods; that class is outside this file, so the exact signatures still need checking.

A test should confirm that each listener callback reaches the intended ResupplyManager method with the right argument. It should check that init triggers the pending-order check rather than clearing anything, and that saveDeveloperPayload stores the full order only when the payload is non-empty. It should also check the consumed-and-delivered case removes both records, any other case only updates the status, and a batch callback with a null or empty success list makes no call.